When a member's annual recap leaves out the rank page (for example a member with a highest grade but no highest rate), the pages after page three show the wrong content. The rank text and rank background can appear where page five belongs, and the edit page is not where it should be. Such a recap should step through pages one, two, three, five and the edit page, with no rank background on any of them. Opening the recap straight at the edit page should also land on the right page.

Today the pager gives TimeLineDetail a page index, and the code treats that index as a PersonalReviewTimeLine ordinal. The content lambda runs `when (index)` against the PAGE_0x ordinals. ImagePageView draws the rank background when `pageIndex == PAGE_04.ordinal`. That only holds while timeLinePageInfo contains every page in ordinal order. Once a page is dropped, every later index points to a different entry, so index 3 renders page four's content and rank background even though the entry there is no longer PAGE_04. The fix keeps the index for looking up the entry. The `when` then switches on `pageInfo.ordinal`, the entry's own ordinal. ImagePageView takes timeLinePageInfo and checks whether the entry at pageIndex is PAGE_04. I could instead rebuild a full list with placeholders, but then the pager would show empty pages. Deciding by the entry itself is simpler and keeps the page count honest.

The same mix-up probably exists where the starting page for EDIT_PAGE is chosen. It takes the found element's ordinal, and that has to become its position in timeLineList via indexOf. A test should open the recap for such a member (push 40) and turn pages by tapping. It should expect, in order, the texts of pages one, two, three, five and the edit page title. On every page the rank text must be absent and at most one screen-wide background may show.